When a search in the client list matches nothing, the list keeps showing the rows from the previous search instead of going empty. A search with no hits should show no rows, the same as an empty table, so users are not misled by stale results.

Today publishResults in AdapterObject's filter only replaces vFilteredData when results.count > 0. With zero matches it just logs and invalidates, so the visible rows stay whatever the last filter left behind. The existing test hides this. It searches "zzz" first, when the list is still unfiltered, so stale rows look like "all rows" and the test never checks anything. I want to always clear vFilteredData and add results.values before the count check. The count branch can stay for logging and notifyDataSetChanged. I'd rather not special-case the empty branch, because always copying the results is simpler. The cast still relies on performFiltering storing an ArrayList<T>, which probably deserves a look for the empty case.

The test should filter to "an" expecting Ana first, then "zzz-no-existe" expecting nothing. That ordering is what exposes stale rows. Then "zo" should give Zoe. The shown() helper reads rows through getItemAtPosition, so I also measure and lay out the ListView at 480 by 800 to read the rows after a layout pass, the way they appear on screen.